When the app runs on a device set to a locale that uses a comma as the decimal separator, such as German or French, the challenge request sends the platform bonus as something like "1,50" instead of "1.50". The server probably expects a dot-separated number and may reject or misread the value. The bonus should always be sent in a locale-independent form.

In ChallengeActivity, the request params put platform_bonus as String.format("%.2f", platformBonus). That overload uses the device's default locale, so on any locale with a comma decimal separator the value becomes "1,50". The other params are plain strings or fixed values like question_count "10", so the bonus is the only locale-sensitive field here. The backend probably parses it as a standard decimal, which would fail or truncate on the comma.

I will pass Locale.US explicitly to String.format, which keeps the two-decimal rounding and always uses a dot. That needs a java.util.Locale import. BigDecimal or String.valueOf would also avoid the comma, but they change the rounding and precision the current code relies on, so pinning the locale is the smallest fix. Other String.format calls that build request data elsewhere probably need the same look. A test should set the default locale to Locale.GERMANY and check that platform_bonus comes out as "1.50", not "1,50".